On the attention screen, both the followed-topics list and the followed-users list keep showing stale rows when a pull-to-refresh comes back empty. For example, after unfollowing everything, refreshing still shows the old entries. A first-page refresh should always replace what is on screen, so an empty answer shows an empty list. Later pages should still append. The fans and user-picker lists have the same flaw and should behave the same way.

Today the topic and user success callbacks do all their work inside one guard: data is non-null and data.data is non-empty. That covers clearing the list on page 1, adding rows and calling notifyDataSetChanged. An empty or missing first page never clears mTopicList or mUserList, so the adapter keeps drawing the previous rows. The comments even describe this as intended, but it is exactly what makes a refresh after unfollowing look broken. I want the clear to depend only on mTopicPage == 1 or mUserPage == 1, and to run once the answer has arrived, not before the request. That way old rows stay visible while loading. Adding rows, and for users the mySelfNoShow marking against the signed-in user, stays inside the non-empty guard. The notify call moves outside it so a cleared list actually redraws. I won't clear in the refresh trigger itself: that would blank the screen during the request and on failure.

Load-more with an empty page still leaves the list unchanged, apart from a harmless extra notify. The same reshaping is needed in the fans list (mPage == 1) and in the user picker, where checkSelectStatus still runs only after new rows are added. Tests should pin down four cases. Page 1 with an empty or null payload gives an empty adapter. Page 1 with rows replaces the old rows. Page 2 appends. Page 2 empty keeps the existing rows.